Several new screens are being built: the registration wizard with its email/password step, the activity feed, and deep-link handling. Their view models cannot be created yet, because the app's dependency module does not provide them. The screens need these view models built with their use cases and repositories, and with a per-screen flag (add-code mode, class feed) supplied when the view model is created. Without that, the screens cannot run.

The Koin appModule currently registers use cases as factories and a few singletons, such as NotificationHelper. It has no viewModel definitions. RegistrationViewModel takes isAddCode plus eight injected collaborators: the register, login, SSO and connect use cases and GetPackageForInvitationCodeErrorUseCase. FeedViewModel takes isClassFeed plus FeedRepository, CurrentInventoryFlowUseCase and UpdateLastSeenFeedUseCase. The flags are known only by the hosting screen. FeedActivity, for example, reads EXTRA_IS_CLASS_FEED from its intent. So these two view models need parameterized definitions that destructure the Boolean from parametersOf, with get() for everything else. EmailPasswordViewModel has no constructor arguments. DeepLinksViewModel needs one dependency, which probably resolves from the module.

I use Koin's androidx viewModel DSL rather than factory so that each instance is tied to its ViewModelStore and survives configuration changes. The number of get() calls must match each constructor exactly. Every dependency must already be bound somewhere in the graph, or resolution fails at runtime. That is worth checking for FeedRepository and the registration use cases. The callers still need a look: FeedFragment and RegistrationActivity must pass the flag through parametersOf in the same position, or the destructuring fails. A Koin checkModules test, or a module verification supplying sample Boolean parameters, should pin down that all four definitions resolve.